When product descriptions are loaded from stored records, the tab description from the record is ignored, and the loaded product keeps whatever default it was built with. The stored tab description should come through, just as the tab name and header text already do.

In both places where TicketMapper builds a ProductDescription from a record, every field is copied from the record except the tab description. That one is set from productDescription.getTabDescription(), so it assigns the new object's own value back to itself and the record's tabDescription is never read. The fix is to read record.getTabDescription() in both spots, next to setTabName. The Kotlin toProductDescription mapping has the same fault: tabDescription = tabDescription reads the property being set rather than record.tabDescription. It needs the same correction, or the two mappers will disagree.

A null tab description in the record will now overwrite the constructor's value with null. That is probably right, since the other string fields pass nulls through the same way. The valueOf call on ticketPolicy still throws for a null or unknown policy, and I am not touching it here. A test should map a record with a distinct tab description through each path and check that the resulting ProductDescription carries that exact value.